Several Compose content classes still type their coroutine scope fields and constructor parameters with the unclear alias `fk.w_2`. We want them to use `kotlinx.coroutines.CoroutineScope` directly and consistently. The goal is a readable scope type that matches what callers already pass in, with no change in behaviour.

Today `SharedTransitionContent` stores its scope in the field `uiState`, declared as `fk.w_2`. Its constructor takes `coroutineScope` with the same type. `LibraryScreenContent` builds it and passes its own `coroutineScope` field through, and `LibraryHeaderContent` holds a similar scope under the name `scrollState`. Because every class along this path uses the opaque name, it is hard to tell that the value is a coroutine scope. It also ties these classes to an alias that I am retyping everywhere, including the `SuspendTask` casts. If I retype only one class and not the others, the constructor calls between them stop compiling.

I will change the field and constructor parameter in `SharedTransitionContent` to `kotlinx.coroutines.CoroutineScope`. I will keep the odd field name `uiState` so that every field access stays valid. Renaming it would be a wider change than I need. Callers need updating in step. `LibraryScreenContent` and `LibraryHeaderContent` get the same retyping. At the `LibraryScreenContent` call site, `onSearchClick` is a `Function0`, while the constructor expects `sj.a_2`, so I adapt it with `sj.a_2.of`. The `SearchTopBar` arguments need the same treatment. Whether `of` exists and behaves correctly on those types still needs a look. The test to write is simple: the project compiles, and the library screen's search and back actions still fire.